In the merge editor, the seek bar spans the whole merged timeline, but dropping the thumb just seeks the clip that is playing to the raw bar position. With two clips, seeking past the end of the first one never reaches the second clip. The bar should jump to the right clip and the right offset inside it. Progress updates should also stop once the screen is paused, and a small resource leak in the thumbnail blur code should be closed.

Today onStopTrackingTouch calls videoView.seekTo(seekBar.getProgress()). The bar's maximum is the sum of all clip durations (3000 for the 1 s and 2 s clips in the test), but the VideoView only holds the current clip. So any position past that clip is wrong. I'll walk through `segments`, subtracting each duration while the position is at or past it, and stop at the last segment so a position at the very end stays in range. If the index that comes out differs from `currentIndex`, I update it and call loadCurrentVideo() before seeking to the leftover offset. An exact boundary, such as exactly 2000, lands at the start of the next clip. Seeking back into an earlier clip has to reload that clip too.

Two related fixes. onPause pauses the video but leaves `progressRunnable` posted on the handler, so it keeps rewriting the seek bar and the duration text in the background. I'll remove the callbacks there. In the blur code, the MediaMetadataRetriever `m` is never released after grabbing the frame. I'll release it right after getFrameAtTime. On newer APIs release() declares IOException, so I catch that.

Tests should pin three things down. A progress of 2500 gives position 500 in the second clip. A progress of 1000 switches back to the first clip's path at 1000. After onPause, the duration text stays as set while the looper idles.